On the order details screen, invoices can't be downloaded. The screen's view contract now expects it to start a PDF download, but the screen has no way to do it, so this part of the app doesn't build. Users need to tap an invoice and get the PDF, with the storage permission asked for first.

OrderDetailsFragment implements OrderDetailsView. That contract now extends BaseFileDownloader, so the fragment must provide downloadPdfWithCheck(title, url, mimeType). The permission request and the actual download probably already live in activities that implement BaseFileDownloader, though I still need to confirm the host here does. Rebuilding the permission flow inside the fragment would duplicate that logic. So I'll forward the three arguments unchanged to getActivity(), and only when it is an instance of BaseFileDownloader. That instanceof check also covers a detached fragment, where getActivity() returns null. In that case, and when the host doesn't implement the interface, the call quietly does nothing.

While I'm in this file I'll fix two imports whose package names are unclear, kb.ViewState and ua.BarcodeFormat. I'll point them at com.hannesdorfmann.mosby.mvp.viewstate.ViewState and com.google.zxing.BarcodeFormat, which matches the other screens. A test should pin down two things. First, with a host that implements BaseFileDownloader, the title, URL and MIME type reach it exactly as given. Second, with a host that doesn't, or with no host at all, nothing is called and nothing throws.